GoodsDescriptionFragmentBase, the Hilt base for the goods description fragment, refers to its superclass and its Hilt helpers through short, unclear names such as `androidx.fragment.app.q0_2`, `op.c_2`, `lp.m_2`, `op.d_2`, `hp.b_2`, `kp.d_2` and `op.e_2`. Nobody reading the class can tell which fragment class it extends or which library calls it makes.

These references should name the real AndroidX `Fragment` class and the Hilt types whose behaviour the class relies on. The class should behave exactly as it does now, and it should read like the other Hilt fragment bases in the project.

The class extends `androidx.fragment.app.q0_2` and implements `op.c_2`. It holds a volatile `lp.m_2` as its component manager and creates it under `componentManagerLock` with double-checked locking.

The attach path works like this. `onAttach` calls `op.d_2.checkState` to require that `componentContext` is null or that `lp.m_2.findActivity(wrapper)` is the same activity. Then `initializeComponentContext` builds the wrapper once through `lp.m_2.createContextWrapper` and reads `disableGetContextFix` from `hp.b_2`. After that, `inject` casts `generatedComponent()` to `GoodsDescriptionInjector`, passes `this` through `op.e_2.unsafeCast`, and calls `injectGoodsDescriptionFragment` on `FragmentComponentImpl`. Outside the attach path, the ViewModel factory comes from `kp.d_2.getFragmentFactory`, and `onGetLayoutInflater` clones the inflater into a wrapper made by `lp.m_2`.

Every one of these calls has the shape of a Hilt fragment base. `lp.m_2` has the constructor, `createContextWrapper` and `findActivity` of `FragmentComponentManager`. The others line up the same way:
- `op.d_2.checkState` matches `Preconditions`.
- `hp.b_2` matches `FragmentGetContextFix`.
- `kp.d_2` matches `DefaultViewModelFactories`.
- `op.e_2.unsafeCast` matches `UnsafeCasts`.
- The interface that supplies `generatedComponent` and `componentManager` matches `GeneratedComponentManagerHolder`.

The superclass, which has `onAttach`, `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, is plainly `androidx.fragment.app.Fragment`. The problem is only that these names are unclear. The logic itself is fine.

I could instead drop the hand-written base and annotate the fragment so that Hilt generates its own base. That would change how injection is dispatched: this class casts to `FragmentComponentImpl` and calls a specific inject method. It would also touch far more than the type references, so I am leaving the structure alone. I will use fully qualified names instead of adding imports. That keeps the edit limited to the references, avoids clashes with the file's existing imports, and matches how the sibling bases `HiltRefundAccountFragment`, `CartFragmentHiltBase` and `SelectingAddressFragmentBase` are being updated.

The overridden signatures need care. `componentManager()` is declared `final` and now returns `FragmentComponentManager`, which has to stay compatible with what `GeneratedComponentManagerHolder` declares. `generatedComponent()` still returns `Object`. `createComponentManager()` is public and non-final, so any subclass that overrides it would need its return type updated; I should search for overrides. Several things stay as they are: the double-checked locking, the repeat-attach message text, the one-time creation of the wrapper and flag, and the `injected` guard.

Besides the three sibling bases, every other class that still uses these short names needs the same treatment. The build also has to depend on the Hilt Android artifact that provides these types; I expect it already does, but I still need to confirm that.

A test should attach a `GoodsDescriptionFragment` to a Hilt activity and check four things:
- Injection runs once across repeated attaches to the same activity.
- `getContext` returns the component wrapper unless the fix is disabled.
- Inflated views receive the wrapped context.
- Reattaching to a different activity fails the `checkState` check with the "onAttach called multiple times with different Context!" message.

It should also confirm that ViewModels obtained in the fragment come from Hilt's fragment factory.